Screens built with MergeViewBuilder each open sections and finish building in a different way: some use a divider call, some a group call, some a blank call, one a clear call, and the final attach step has two different names. Callers should have one way to start a section and one way to put the built rows into the parent view, so every settings screen is written the same way and is easier to maintain.

The alarm time-interval presenter calls addDivider before each of its three rows (60s, 30s, 0s), then sets an AdapterDynamicItem and calls attachTo on vh.vSettings. The rows get their view ids from map, and the code after the attach step relies on that. The notification presenter does the same job with addGroup, the volume presenter with addBlank and attach, and the lens presenter with clear and attachTo. These are probably all meant as "start a new block", but the names differ, so readers have to check each one. I am replacing them all with addSection and build rather than picking one of the old names, because none of them describes the block clearly and attach versus attachTo is already split. This still needs a look: whether addDivider, addGroup and addBlank really drew the same thing. If they didn't, addSection's spacing decides how these screens look now.

Every caller has to change together. That includes the lens presenter, where clear becomes a leading addSection, so its single row may now get a leading separator. The comment here still says attachTo and should be checked. A test should confirm that after build the rows can still be found by the ids from map, in the order 60s, 30s, 0s, so that select and unSelect hit the right views.